TaskSetDetailActivity pulls its layout and loading-string resources through separate per-type imports from the jingpinban module, R$layout and R$string, which is not the normal way to reach Android resources and does not match the rest of the codebase. It should refer to them the conventional way, through the module's R class, so it reads like normal Android code.

Right now the activity imports R$layout and R$string from com.vallenix.android.module.jingpinban. It uses the first in getLayoutId for jpb_task_set_detail_activity, and the second in loadTaskSets for the loading text passed to dialogManager.showProgress. The $ form is an unusual way to reach nested resource classes. The same cleanup is going on in sibling files, including JpbImmersiveWebBrowseActivity in this same module, so this activity should match them.

I am importing com.vallenix.android.module.jingpinban.R and switching to R.layout and R.string. I keep the module package rather than pointing at com.vallenix.android.servant.R, which some other files now use. The jingpinban sibling stays on the module's own R, and these resource names probably live in or are merged into that R. Behaviour stays the same: the same layout id and the same string resource go through. The check is that the module compiles and both references resolve. It is also worth a look for any leftover R$ imports in this module.